In the home page "My Exam" tab fragment, the two methods that handle a picked exam, `updateDate` and `showSubCategoryDialog`, name their `ExamInfo` parameter `obj`. That name says nothing about what the value is. Both methods read its `ExamId` and `ExamName` several times, so the code is harder to follow than it needs to be, especially next to fields like `selectedExamInfoDilaog` and `currentSubExamList`. Please give the parameter a descriptive name in both methods. Readers should see at once that they are working with the chosen exam. No behaviour should change.

`updateDate` sets `showDialog` and `needToLoadRecommended` and stores the chosen exam in `selectedExamInfoDilaog`. It then saves the exam's id and name through `AccountCommon` and starts a `HomeDataLoadThread` with `FIRST_TIME_LOAD`. `showSubCategoryDialog` looks up `currentSubExamList` in `subExamInfoMap` by the exam's id. It builds the dialog title from the exam name plus `LoginConstants.SUB_CATEGORIES` and passes the exam id to `SelectExamSubCategoryDbAdapter`. In both methods the exam arrives as a parameter called `obj`. That generic name hides meaning in methods that touch several similar-looking fields.

I'll rename the parameter to `examInfo` in both methods, matching its type, and update every use inside each body. The rename stays local. A parameter name is not part of the method signature, so callers of `updateDate` (which is public) and of the private `showSubCategoryDialog` need no edits. I'm only using the new name where `obj` is read inside those two bodies, with no other file touched. I'll leave the misspelled field `selectedExamInfoDilaog` and the odd method name `updateDate` alone. Renaming those would spread the change to other uses and widen the risk beyond a parameter cleanup. Behaviour is identical: same values passed to `AccountCommon`, the map lookup, the title and the adapter, in the same order.

The one thing to check is shadowing. A field already named `examInfo` in the fragment would be shadowed by the new parameter inside these methods. I'll also check that no anonymous listener inside `showSubCategoryDialog` captures `obj` in code beyond what I'm editing; a leftover reference would fail to compile, which makes it easy to catch. A test would only need to confirm that picking an exam still stores the right id and name and that the sub-category dialog still shows that exam's list and title.